Moving, copying or referencing a section currently compiles only because `getSectionInstanceToMove` uses raw `Section` casts under suppressed rawtypes and unchecked warnings. I want it to type-check cleanly with wildcards, so that real type mistakes in section transfer show up at compile time instead of being hidden.

Right now the COPY branch casts the source to a raw `Section` before handing it to `AccessUtil.copyStoreElement`. The REFERENCE branch passes a raw `Section` into `target.createSectionReference` and then casts the result back to `Section<?>`. That is why the method carries `@SuppressWarnings({"rawtypes", "unchecked"})`. The raw casts were probably needed because the signatures of those two helpers did not accept a wildcard-typed section. If those signatures are relaxed to take `Section<?>`, which probably happens in the other files that change alongside this one, and if `createSectionReference` returns a section type directly, then I can pass `source` unchanged, drop the redundant cast on the reference result, and remove the suppression altogether.

The COPY result still needs a `Section<?>` cast, probably because `copyStoreElement` returns a more general store element type. That is worth checking when I touch it. MOVE and the default throw stay as they are. There is no runtime behaviour change. A test should confirm that each mode still returns the same object (MOVE), a distinct copy (COPY), or a reference section with the source's name (REFERENCE).